The MiddleSkeleton constructor creates a Bukkit LivingEntity reference that nothing ever uses, and the file imports LivingEntity only to support it. This dead code adds noise and likely compiler or IDE warnings. Clean it up so the constructor contains only the setup that matters.

In the MiddleSkeleton constructor, after the custom name, damage and max health are set from the config paths under mobs.skeletons.types.middle, the code casts getBukkitEntity() to LivingEntity and stores it in a local named le. That local is never read afterwards in the constructor, so it does no work. It is probably left over from a plan to change the mob through the Bukkit API. The org.bukkit.entity.LivingEntity import exists only for that local.

I'll delete the local and its import rather than put them to use, because nothing here needs the Bukkit view of the entity. The cast has no side effect worth keeping. The worst it could do is throw if the Bukkit entity were not a LivingEntity, and a skeleton always is. The name, damage and health setup stays the same. Nothing else should need to change, but a quick search for other uses of that import in the class is worth doing. The only check needed is that the class still compiles and that middle skeletons still spawn with the configured name, damage and health.